The lesson screen can load and show a lesson, but solving it leads nowhere: the answers never reach the server and the player never sees stars or points. Sample lessons need the same flow, and their results must go to the sample lesson service, not the regular one. Also, a locked lesson started through the form that takes a lesson-limit callback still falls through to the limit check and onward instead of showing the pro offer, unlike the other ways of starting a lesson. Locked lessons should lead to the offer, and solved lessons should be scored.

LessonManager wraps the lesson web calls for the screens: loading a lesson, expression tests by category, and the sample lesson language. It has no call that sends a solved lesson's answers. The lesson screen now builds one page per test and shows a result after the last one, so it needs a single way to send the answers and get the result back. The regular service gains a POST to the lesson's evaluate endpoint. I am adding an evaluateLesson method here that takes a sampleLesson flag and sends the result to sampleTestWebServerService for sample lessons and to webServerService otherwise. The screen can then send any lesson's results by id through one call, saying only whether it is a sample lesson. It also needs getSampleLesson to load a sample lesson by id. I still have to check that the sample service offers both the loading and the evaluating call with these signatures.

The startLesson overload with OnLessonTimeOutCallback goes straight from the free user's lesson-limit check to opening the lesson, with no check for SubscriptionState.LOCKED. I am adding an early check that asks the shop to show the pro popup, picking the popup type with ProPopUpFactory.getProPopupTypeByLessonType, and then returns without starting anything or calling the callback. The other start paths probably already work this way.

The shop is reached through ShopProvider on the context. If the context is not a ShopProvider, or its shop is null, nothing happens. The context is cast to XActivity, so a ShopProvider that is not an XActivity would crash; the callers need a look.

Tests should check three things. A locked lesson shows the popup and neither starts the activity nor calls onScheduledRestart. A free user past the limit still gets onScheduledRestart. evaluateLesson sends results to the sample service or the regular one according to the flag.